The view holder in OperationAdapter, like many other view lookups across the app, wraps each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts add noise and are flagged by the IDE as redundant. I want the lookups cleaned up so they read plainly, with no change in behavior, and consistent with the rest of the codebase.

In the MyViewHolder constructor of OperationAdapter, every field (operationCardView, number, operation, points, current, textOperation, the three star images, lock and row_number) is assigned through a cast on itemView.findViewById. With the current SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are therefore redundant. They are leftovers from the older API that returned a plain View. Dropping them does not change runtime behavior. A wrong id or type still fails at the same assignment with a ClassCastException, and a missing view still gives null.

I apply the same cleanup everywhere the pattern appears: LevelAdapter, UserAdapter, OperationActivity including its success dialog and the Lottie view, OperationActivityTraining, and the other affected files. That keeps the style uniform. Inference only works where the target type is known, so I keep the cleanup to direct assignments to typed fields or locals. Any spot where findViewById feeds a method argument or an expression may still need a cast, and I still need to check those. No new tests are needed. A successful build, plus the existing screens still binding their views, confirms the change.